In the item menu, each slot row is meant to show a two-tone panel: a border in one color with an inner fill in another. Right now the border color never appears, so rows look like flat blocks. Restore the visible border so rows read as framed slots.

In the row-drawing loop of ItemMenu, each slot paints a rectangle in slotColors[0 + b % 2] and then a second rectangle in slotColors[2 + b % 2]. Both calls use exactly the same origin (the centre minus 50, at top plus b times itemHeight) and the same 100 by 36 size. The second fill therefore covers the first completely, and the border color is wasted. The intent is clearly an outer frame with an inner face, so I inset the second fill by one pixel on every side: x plus 1, y plus 1, width 98, height 34. That leaves a one-pixel ring of the first color.

I'm not swapping the draw order or dropping one of the calls, because both colors from slotColors are supposed to show. The sprite drawRegion calls for the end caps and the icon keep their positions. Those caps overlap the 100-pixel band by six pixels at each end, so they are drawn over the thin border there. To check, draw the menu and confirm that alternating rows show a one-pixel outline in the index 0 or 1 color around the index 2 or 3 fill.